If the user swipes up on the smart word-learning screen before the word list has finished loading, the app crashes with a NullPointerException. A swipe that comes before loading finishes should be ignored. The screen should then show the first word normally once loading completes.

WordsSmartControl fills mCurrentStep inside doInBackground of its AsyncTask, from mLearnProgressManager.loadingRecord(). Until that task sets it in doInBackground, mCurrentStep is null. isNext dereferences it with no check, so an early swipe that asks isNext throws. saveUserRecord probably touches it too when its thread runs, so a save during that window is also unsafe. I'll make isNext return false while mCurrentStep is null, and make saveUserRecord return early because nothing has been loaded. I considered disabling the gesture until loading ends, but that would spread the state across the activity. Guarding the two entry points that a swipe can reach keeps the fix inside the control. The other getters still throw before loading, and I'll update the comment in doInBackground to say exactly that. Whoever calls them has to wait for loading.

For the test, I'll hold the AsyncTask back by giving ShadowPausedAsyncTask an executor that only collects the runnable. Then I open WordsSmartActivity, fling up, and run the queued load. The test should check that nothing crashes and that the first page shows "apple".